The payment code no longer builds against the current networking and repository APIs. Call sites still use old helper names, request-builder fields and argument labels. The auto-pay SI generation closure must compile and keep issuing the same request with the same success and failure handling, so payments keep working.

Right now `YuluPaymentGenerateAutoPaySiClosure` sets `requestWrapper.single` by calling `WynnPaymentRepo.autoPayGenerateSi(model = generateSiRequest)`, then attaches the `GenerateAutoPaySiSuccess` and `GenerateAutoPaySiFailure` callbacks. The named `model =` label ties the call to the repository's parameter name. The same breakage shows up next to it in `GenerateHashCall`, which uses `payUHashGenerator(model = ...)`. That parameter was probably renamed or reshaped, so the labelled call fails. I still need to confirm the exact signature of `autoPayGenerateSi`.

Passing `generateSiRequest` by position avoids depending on the parameter name at all. This holds as long as the request is the function's first parameter, which I should check. I could rename the label to whatever the repository now uses, but that keeps the same fragility. The callbacks and `onResult` stay as they are. A test should confirm that invoking the closure sets `single` from the repository with this request, and that success and failure still reach `onResult`.